In UidView, the "good" (special) UID text ends up with a text size of 0 when a layout leaves out the good text size attribute. The layout's own size is not kept, so the text can vanish. Also, once a view has been shown in live style, its normal UID text keeps the shadow when it is later shown in non-live style, which matters for recycled views. Missing sizes should fall back to the layout value, and non-live display should have no shadow.

The constructor reads dimensions from the UidView styleable with a default of 0. The comment says showUid treats 0 as "keep the layout's value" for width, height, normal text size and normal padding. The good branch of showUid follows that rule for goodHeight, which it applies only when it is above 0. goodTextSize has no such check. It goes straight to setTextSize with COMPLEX_UNIT_PX, so a missing attribute sets the text size to 0 pixels and the good UID text is effectively hidden. I'll wrap that call in the same greater-than-zero check and widen the comment so it covers text size in general, not only the normal one.

The second problem is in the normal branch. When live is true it sets a white-80 text colour and a 3f shadow. When live is false it does nothing to the shadow. If the view is reused, for example in a list, a live call followed by a non-live call leaves the shadow on. I'll add an else branch that sets a zero-radius, zero-colour shadow layer, which clears it. The text colour may have the same lingering issue in the non-live case. That probably needs a look elsewhere in the method, but I'm limiting this fix to the shadow.

Tests should check three things. An attribute set without the good text size keeps the size from the layout. A set good text size is still applied. Calling showUid with live true and then with live false leaves a shadow radius of 0.